The wallpaper tests in the photo viewer and photo index suites carry duplicated helpers. Each suite has its own private way of granting storage permission. The viewer tests also reach into the index test class to find where a copied wallpaper ends up in the public Pictures folder. This ties one test class to another's internals, and it leaves two copies of the same setup that can quietly drift apart. I want both suites to share one place for "grant storage" and "where the wallpaper copy lands", and the tests should still check exactly what they check today.

Right now PhotoViewerTest and PhotoIndexTest each define a private static grantStorage(). Both bodies are the same: they use shadowOf on the Robolectric application to grant WRITE_EXTERNAL_STORAGE. PhotoIndexTest also has a package-private static wallpaper(String name). It builds a File under the external public Pictures directory at "Ghetto Wallpapers/" plus the name. PhotoViewerTest borrows that method as PhotoIndexTest.wallpaper(...) in its set-as-wallpaper tests, both for the first copy "wallpaper.jpg" and for the non-overwriting "wallpaper1.jpg". So the viewer suite depends on a sibling test class only for a path helper. That is the wrong direction of coupling.

There is already a package-private final class, Screens, documented as what the tests do as a person would. The tests already call Screens.contextItem on it. Granting a permission and locating the file that setting a wallpaper leaves behind fit beside that. I'll move both helpers there as static methods: grantStorage() and wallpaper(String), with a short doc comment on the latter. I could have kept wallpaper in PhotoIndexTest and only deduplicated grantStorage. That still leaves one test class importing from another. A new dedicated helper class would be one more file when Screens already plays this role.

Other changes come with the move. Screens needs imports for Manifest, Environment, RuntimeEnvironment and File. PhotoIndexTest loses its wallpaper and grantStorage definitions, along with the Environment and File imports they used. Manifest and PackageManager stay, because the permission-request assertions still use them. Every call site switches to Screens.grantStorage() and Screens.wallpaper(...). In the viewer suite that covers the menu and context-menu wallpaper test, the rationale-then-grant test, and both no-app chooser tests. In the index suite it covers the copy test, the no-permission test, and the direct-set toast test. PhotoViewerTest still uses RuntimeEnvironment for checkActivities and Manifest for the rationale setup, so those imports probably stay there. I should confirm no import becomes unused.

No behaviour changes, so no new test is needed. The existing assertions are the guard. Grant-then-copy must still produce wallpaper.jpg, and a second copy must still produce wallpaper1.jpg without overwriting. Without permission nothing must exist until onRequestPermissionsResult runs after the grant. The helper bodies move over verbatim, so the path and the permission string stay identical, and the suites should pass unchanged.